The utility class breaks on ordinary bad inputs. Recursive delete crashes when a directory's contents can't be listed. The file hashing helper leaves its stream open when reading fails. The map-to-JSON helper emits invalid JSON whenever a key or value contains a quote, backslash or control character, and it writes a null value as the quoted word "null". These helpers should fail gracefully, release resources, and always produce parseable JSON.

Both recursive delete helpers trust the result of listing a directory. One reads files.length straight from listFiles(), and deleteDir loops over children.length from list(). Either call returns null when the directory can't be read, which throws a NullPointerException instead of returning false. I'll treat a null listing as empty. The delete call that follows then decides the result, which fits the existing shape better than adding a separate early return. For deleteDir, I'll put the null check into the loop condition. In the hashing helper, the catch block prints the stack trace and returns null, but it never closes `in`. I'll close it there, with a null check and its own try/catch, so a failing close can't mask the return.

mapToJson wraps keys and values in raw quote characters, so a value holding a quote or backslash produces broken JSON. The class already imports org.json, so JSONObject.quote is the natural escaper; a hand-written replace would miss control characters. I'll prefix each argument with "" so a null key or value still arrives as a string. The trailing-comma trim stays as it is.

Tests should cover these cases. A value containing a quote, a backslash or a newline should round-trip through new JSONObject. An unreadable directory should make delete return false without throwing.